When I rebind a pad key in the controller settings, for example pressing the pad's C button for the cross control, the running session ignores it. The key still arrives under its standard name, so cross never fires. Remapped keys should trigger the control they are bound to during a session.

Today GamepadInput turns a key press into an event with ButtonMapper.toInputEvent. That names the key from the fixed buttonNames table, which ignores the session's ControllerMapping. The lookup after it reads bindings by control name, and StateBuilder credits that control's ControlKey. So a control bound to some other key never matches, and a remapped key either names the wrong control or none. The fix is a mapping-aware path. I scan mapping.bindings for the entry whose value equals ControlKey(BUTTON, keyCode, null), which is how the capture stores it. I return an InputEvent named by that entry's key, or null when no control binds the key. The caller already treats null as "not handled", so unbound keys keep returning false.

I keep toInputEvent instead of changing it, because other callers probably still want the standard names. That needs checking. In GamepadInput the call site changes to pass currentMapping.get(). The bindings map looks raw, so casts are unavoidable. An edge case: if two controls share a key, the first entry wins. For the test, I bind cross to BUTTON_C in settings, wait for code 98 in global.json, then press C during a session. The sent buttons should become 16384.